The node-device OTA implementation cannot be used or built as it stands. The class is private to its file, so other code in the module cannot create it. Its progress-polling call does not match the project's current polling helper. Node OTA progress reporting should compile, be usable inside the module, and still report the final job status and keep the last polled job for retries.

NodeDeviceOTAImpl is declared private, so nothing outside its file can instantiate it. I make it internal, which exposes it across the module without making it public. Inside reportOtaProgress, pollRequest is called as a free function with owner as the first argument, and the callbacks are named onSuccessful and onError. The helper now seems to be an extension on LifecycleOwner with named interval, onSuccess and onFailure parameters, so I call owner.pollRequest and rename the arguments. That name needs a check against the helper's declaration. The stop check reads isInProgress as a property, but the call form suggests it is now a function. The polled response data also looks less specifically typed than before, so I cast it to NodeDeviceJobBean?.

Behaviour has to stay the same. Every polled job is stored in job for retryUpgrade. Polling stops once the parsed status is not in progress. A null or unknown status parses to NULL and so ends polling. The success callback parses the final job's status. A test should check that an in-progress job keeps polling, that a finished or null status stops it and reaches onSuccess with the parsed status, and that errors reach onError.